When an avatar upload fails on the profile editing screen, the progress dialog probably stays on screen after the "上传失败" toast. The same thing likely happens on failed logins and failed QQ user-info lookups. The progress dialog should always close when a request fails, whichever step failed, so the user is not stuck behind a spinner.

The avatar upload runs in two steps. The first asks storage/getUploadTokens for tokens, and the second posts the file to the upload endpoint, which the test server reaches at "/". The success path already works: the test waits for "上传头像成功!" and checks that fileNames is head.png. The failure paths are probably where the progress dialog is left up. The error callback shows "上传失败" but likely never dismisses the dialog, and it may differ per step. I still need to check each failure branch in the upload chain and have both branches close the dialog the same way the success branch does. The login and QQ flows need the same treatment.

For the test, I make the second step fail first and then the first step, since a dialog leak can sit in either callback. On each run I reset ShadowToast, feed the picked image back to the activity, and wait for "上传失败". I then assert that ShadowDialog.getLatestDialog() is no longer showing. Saving afterwards has to work as before.